The service kicks off the app-list background work through a class called `AppListManager$1`. That name is unclear and says nothing about what the work does. I want the same background work started through a plainly named, readable class, so the service is easier to follow and maintain.

Right now, when the service handles an intent, it gets the `AppListManager` singleton and hands it to an `AppListManager$1` runnable. That runnable goes onto `Executors.newCachedThreadPool()`, so the app-list work does not hold up the intent. The `$1` name is unclear and hard to trace. It also ties this service to an internal detail of `AppListManager` instead of to a class with a clear purpose.

I am giving the runnable a real name, `SyncRunnable`, in the same model package. The call site keeps the same shape: it is still built with the manager and still run on the cached pool. This stays a one-line swap plus the import. It needs a `SyncRunnable` with a constructor that takes an `AppListManager`, and its `run` body probably should match what the old runnable did; I still need to check that. I should also look for any other place that names `AppListManager$1`. A test should confirm that handling an intent still starts exactly one background run with the singleton manager, off the intent's thread.